The view binding classes for our activity screens, including the edit-my-profile screen, refer to their layout and child view IDs as bare integer literals. These numbers mean nothing to a reader, and they only stay correct while the build assigns exactly the same resource values. Adding or removing a resource can make a binding inflate the wrong layout or look up the wrong view, and nothing warns at compile time. I want every binding to refer to its layout and views by their resource names. That keeps the code readable and keeps the bindings correct as resources change.

Today `ActivityEditMyProfileReuiBinding.inflate` calls `inflater.inflate` with the number 2131558476. `bind` then walks a labelled `missingId` block, assigning numbers such as 2131361996 and 2131363340 to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Each lookup breaks out to the missing-view path when it gets null. The flow itself is fine. The problem is that every identity in it is an opaque integer, so nobody can tell which view, for example `widgetGender`, is supposed to match 2131366519.

The cause is simple. Resource IDs are values that the build assigns, not stable constants. The only thing tying these literals to `activity_edit_my_profile_reui` or to `background_profile_view` is that the numbers happened to match at one point. If a resource is added and the values shift, the code still compiles. It then either inflates a different layout or finds no view and reports a confusing missing-view error. Because `findChildViewById` is generic, it can also find a view of another type, which fails with ClassCastException at the assignment. Using the named constants, `R.layout.activity_edit_my_profile_reui`, `R.id.image_view_change_cover`, `R.id.widget_email_social` and so on, moves that check to compile time and makes each lookup explain itself.

I could pull each number out into a local named constant in the class, but that only relabels the fragile value. It would still go stale when the build renumbers. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. The `R` constants are what the build already keeps in step with the resources, so I use them directly. I leave the control flow, the order of lookups and the field types unchanged. The lookup order decides which missing view gets reported when several are absent, and I don't want that to shift.

I map each literal to a name by checking which field the lookup assigns. `imageViewGradient` takes `R.id.image_view_gradient`, `lineFollow` takes `R.id.line_follow`, and `nestedScrollView` takes `R.id.nested_scroll_view`. The widget lookups use consecutive-looking values but not a contiguous run, because 2131366521 and 2131366523 are skipped. So I map each one by its field, not by position. Some lookups between the hunks I'm touching, such as the one just after `backgroundProfileView` and the ones before `widgetDisplayName`, still need a look to confirm they already use names. I also need to confirm that `R` resolves in this class's package, or add the import.

This is not one file. The sibling bindings for import ebook, edit tunlist sorting, ebook wish list, tunlist see more, ebook flashsale, ebook other serie, edit order chapter, pinto list and comic detail take the same treatment. Each swaps its inflate literal for `R.layout.<name>`, and where it binds children, each `id` for `R.id.<name>`. For example, `ActivityImportEbookBinding` uses `R.id.edit_text_content_warning` through `R.id.imv_display`. Other bindings probably need the same pass too.

For tests, the most useful check is that inflating each binding succeeds and that every required field is non-null and of the declared type. That proves each name matches a real view of the expected class in the named layout. A second test should bind a root that lacks one required view and check that the resulting exception names that view's resource. Beyond that, a clean compile already proves that every referenced name exists.